The welcome screen's outlined sign-in button is labelled "Sign in with Google" and shows a Google icon. Tapping it only calls onSignClick, which leads into the e-mail sign-in flow. The button should present itself as e-mail sign-in so users are not misled about what happens when they tap it.

In SignInSignupWelcomeScreen the OutlinedButton's content is currently an inline Row. It holds an Image of R.drawable.icon_google with the description "google icon" and a Text of R.string.sign_in_with_google, padded 10.dp at the start. The KDoc also calls it "the outlined Google button". The click handler is only onSignClick, so the label promises something the button doesn't do. I'll replace that inline lambda with a shared SignInWithEmailLabel composable and pass it directly as the content argument. The button's shape, colors, border and contentPadding stay as they are. I'll also reword the KDoc to say e-mail sign-in.

SignInWithEmailLabel still has to be written so it fits the button's RowScope content slot. It needs an e-mail string resource and possibly an icon, and I have to check those exist. Once the inline block is gone, imports like Image, painterResource, Row and possibly stringResource may become unused, so they need a check. The Google drawable and string may be orphaned elsewhere too. A UI test should assert that the button shows the e-mail label, has no Google text or icon, and that clicking it still invokes onSignClick.